The tests cannot simulate the app's process ending and starting again. The J6 session test only calls AppScreen.start() a second time inside the same run. Every static singleton keeps its value, so the test passes even if nothing is reloaded from preferences. I want a way, usable from the tests and the AppStart scripts, to end the process and start it fresh. Preferences and files should survive, and all in-memory state should go back to its initial values. That way, resuming a session is checked for real.

Today a "second start" only builds a new MainActivity. The static state stays alive: ApiClient's token stores and current account, the opened key stores (RestoreKeys, SecureKeyStore, KeyStoreHolder), the loaded conversation and contact lists, MessageCache, ProfileState, AppRuntime's config, and AppUpdater's release. So a resumed session proves nothing. Robolectric keeps classes loaded, so I can't get a real new process. Instead I add a method on the screen object that does the work. It destroys the controller, disconnects RealtimeClient and reuses freshInstall() for the server scope. It then clears each static by hand, calls the Application's onCreate again and starts anew. It also carries over clockRuns, screens and shots so the test's bookkeeping continues.

Re-running onCreate only helps if the Application actually restores what a new process reads. I think the saved server registry and active profile are held only in memory right now. So SchnackApp has to load the registry, set activeProfile and switch ApiClient's account when something is saved. AppStart needs a "restart" command that destroys its services and the activities above the root, then swaps in the new screen. The hard part is listing the statics completely. Any one I miss quietly keeps stale state. The J6 test should call restart() after the login and confirm it reaches the chat list with Bob shown and no login button.